Several test classes each carry their own copy of the steps that open the chat with Bob B from the new-chat screen: tap the fab, wait for the name, tap it, follow. Those copies can drift apart. The emoji and sticker tests should open the chat the same way the chat tests do.

Right now EmojiTest's emoji keyboard test opens the chat inline. It signs in, clicks the fab, follows to the new-chat activity, waits until "Bob B" shows, taps it, and casts the followed activity to ChatActivity. StickersTest has a private open() that does the same sequence against its home field. ChatTest already has a private open() that first tries tapping "Bob B" on home's list and only falls back to the new-chat path. When Bob has not written, it probably reaches the same result. So the cleanest fix is to make ChatTest.open a package-private static that takes the home Activity, and call it from the other two tests.

This drops StickersTest's private helper and EmojiTest's unused Activity import. Within ChatTest, every existing call to open() has to pass home. One edge case needs care. In the emoji test Bob is disconnected and has sent nothing, so the first tap on home should fail and fall through to new chat. It is worth confirming that a home list without Bob B makes tap return false rather than throw. The existing emoji and sticker assertions should pass unchanged.